Encoding lookups in header handling still go through a separate helper instead of the core Encoding class, and one call finds a header's colon with a generic index search whose "start at this position" meaning is not explicit. This should be consolidated so that code-page and charset-name lookups behave the same everywhere and header parsing clearly searches forward from a given position.

Today HeaderCollection resolves encodings through EncodingHelper2.getEncodingByCodePage and EncodingHelper2.getEncodingByName. MailAddress, MailMessage and MapiTaskUsers use the same helper, so I want all of them to call com.aspose.email.internal.encoding.Encoding.getEncoding directly: the int overload for code pages, the String overload for charset names. That gives one lookup path instead of two that could drift apart. I need to check that Encoding.getEncoding fails in the same way as the helper for unknown names or code pages. MailMessage wraps its lookup in a catch for RuntimeException, so a different exception type would break its fallback. In the header encoder, the code page comes from sbValue.length(). I am not clear on the intent there. I keep the argument unchanged for now and will flag it for a separate look.

In the header-line parser, when the first colon lines up with the original separator, the code searches again from headerSeparatorIndex + 1. Calling StringUtil.indexOf(headerLine, ':', start) relies on the overload reading the int as a start position. Switching to indexOfFrom makes that explicit, and MailAddress needs the same change for its quote search. Tests should cover three things: a header whose prefix contains a colon, so the second search lands on the real separator; decoding a header through a named encoding parameter; and an unknown charset name reaching the existing error handling.